The sticker and fragment JSON parsers call JsonParser through one- and two-letter method names such as a(), b(), f(), m(), r() and K(). Nobody can tell from them which call reads the current token, advances, skips a value or reads text. The same letters do not even mean the same thing in every parser. This makes the field loops hard to review and easy to break. I want these parsers to use Jackson's standard JsonParser method names throughout. Parsing behaviour, slot order and the handling of null and unknown fields must stay exactly as they are now.

The event basic info parser works like its siblings. If the current token is not START_OBJECT, it skips that value and returns 0. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, and passes over VALUE_NULL or a null name. It then switches on the name's hash code to fill string offsets, enum offsets and the canceled and ongoing booleans. Every one of those steps goes through an opaque parser method. Reading the code, I infer that a() is getCurrentToken, b() is nextToken, f() is skipChildren, m() is getCurrentName, r() is getText and K() is getBooleanValue. Nothing in the names says so. The invoices parser uses h(), c(), g(), j() and p() for what looks like the same operations, so a reader cannot carry the meaning from one file to the next.

The fix is a straight rename to Jackson's real JsonParser API in every parser that does this, not just this one. The CTA sticker, invoices, event sub-fragment and living room parsers need the same treatment. I could add a local wrapper with readable names, but that just adds a layer over a library that already has well-known names. Calling getCurrentToken, nextToken, skipChildren, getCurrentName, getText and getBooleanValue directly keeps the code idiomatic. I leave the FlatBufferBuilder calls alone, including the short b() and a() in the invoices parser. That is a separate cleanup.

The behaviour has to stay the same for every case. A JSON null for canceled or ongoing must still leave its has flag false, because the null check comes before the switch. An unknown field holding a nested object must still be skipped whole. A non-object input must still return 0 and leave the stream aligned for the caller. Tests should cover those cases and confirm the slot values after parsing. I also need a complete pass over the other parser files so that no mixed naming is left behind.